The home page banner carousel is unreliable. Its images are fetched asynchronously after the list is rebuilt. If a download URL comes back quickly, it can arrive before the banner at that position exists. If the banners are refreshed while older requests are still pending, those stale replies can overwrite the new list with images from the old one. Banners should only ever show images that belong to the current set of banners, with no crashes or mismatched pictures. Separately, the skin-status block on the home page should not fail when its comparison description is missing.

The banner code clears recommendList on each call and then walks bannerList. For each entry it calls loadBannerImage before it builds and adds the placeholder BannerItem, which has an empty picture URL. A comment in the loop admits that the callback must not arrive before the item is added, but nothing enforces that. When getNspFileDownloadUrl answers with error 0, the callback builds a new BannerItem with the real URL, presumably to replace the entry at index. If it answers early, there is no entry at that index yet.

There is a second problem. Because every call rebuilds the list from scratch, a callback from an earlier rebuild can land after the list has been cleared and refilled. It then writes an old banner's picture and title into whatever sits at that index now. It can also hit an index past the end if the new list is shorter.

First, I move the loadBannerImage call to after recommendList.add, so the slot exists before any request starts, and I update the comment to match. Second, I keep a bannerGeneration counter that goes up each time the list is cleared. loadBannerImage captures its value when the request is made, and the callback only applies the result when the captured value still equals the current counter. I add an index < recommendList.size() check as a cheap guard on top.

I prefer a counter to comparing bean identity or URLs, because two refreshes can carry the same data. Cancelling requests would need support from CloudDataManager that I would first have to check. I assume the callbacks run on the main thread, which is probably true but worth checking, since otherwise the counter and the list are shared across threads without synchronisation.

The unrelated fix tightens the diffInfo branch in the skin-status block to also require compareDesc to be non-null. compareDesc is probably a view or text used in that branch, and it may not be set up yet when the data arrives.

Tests should cover these cases:
- A callback that fires synchronously still fills in its banner.
- A callback from a previous generation changes nothing.
- A reply for an index beyond a shorter new list is ignored.
- A non-zero error leaves the placeholder in place.
- Non-null diffInfo with a null compareDesc does not crash.